ConnectionInfo in app.signin is written against short, meaningless names for its superclass, its wrapped field type and the parcel-writing helpers. That makes the class hard to read, to check against its creator, and to keep consistent with neighbouring classes such as AuthResponse. It should read in terms of the real Play Services safe-parcel API it relies on, with the same parcel layout it produces today.

Today ConnectionInfo extends z3.a_2, holds a G_2 from y3, and writeToParcel calls z3.c_2.a to start a header, z3.c_2.l for field 1 (versionCode), z3.c_2.p for field 2 (data, not null-writing), and z3.c_2.b to close the header with the size from the start. Those names say nothing. The sibling AuthResponse follows the same shape, and the same writer calls map onto the safe-parcel API there. So I am pointing this class at AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader), and typing the field as zat. That keeps the field ids and ordering exactly as they are. Adding wrapper helpers of my own would leave the real dependency hidden, so I am not doing that.

The comment about the header size reaching the finish call still holds, so I only reword it to use the new names. The constructor signature changes from G_2 to zat, so ConnectionInfoCreator and any callers probably need the same type change, and I still need to check them. A test should round-trip a ConnectionInfo through a Parcel and confirm that field ids 1 and 2 come back with the same values.